Activity request codes are bare integers such as 101, 100 and 103. Each one is repeated in startActivityForResult and again in onActivityResult, and the two copies only match because of comments. Each code should be defined once with a meaningful name, so the launch and the result check cannot drift apart.

Right now LotteryAddressActivity opens AmapAdressChooseActivity with request code 101 and checks requestCode == 101 in onActivityResult before parsing the "TagValue" JSON into an Address. The only thing tying the two together is a comment. ChooseTagsActivity uses 101 for single tag values and 100 for folders, and LotteryCashierDeskActivity uses 103. I want named constants that the activities share rather than private ones per class. REQUEST_CDOE_TAG_RESULT probably lives somewhere common, likely BaseActivity, though I still need to confirm where. The name keeps its existing misspelling, and I'll refer to it exactly as written.

The value need not stay 101, because the handling in this class keys on that same constant. The launch and the check must use the same constant so their behaviour is unchanged. The comment "Request code 101 must match" becomes stale. No test exists, but a check that a RESULT_OK result from the address chooser still updates mShoppingAddress.province would pin this down.